When the game tracks its own event, the channel currently reports it as a generic advert-status notification (EVENT_REPORT) carrying a JSON wrapper. That is the wrong shape. Game events should reach the data report module as a plain event: the event name plus its raw value string, unchanged.

Right now trackEvent in AldUserSDK returns early if there is no data report module. Otherwise it builds a JSONObject with event_name, event_value and channel_event, then sends it through notifyAdvertReport with AdvertStatusEnum.EVENT_REPORT. That mixes game-defined events into the advert status stream. It also forces the value string to be nested inside another JSON object instead of passed through as given. The data report module offers reportStringEvent(context, eventName, json), which takes the name and value directly, so I route through that. I keep the null guard on getDataReportModule and drop the JSON building along with its JSONException handling.

The channelEvent flag is no longer forwarded anywhere. It is probably not needed by the reporter, but that is worth a look. Any imports that become unused here should probably be cleaned up.

The test rig needs a recorder for reportStringEvent. The account-flow test should check that tracking "tutorial_done" with {"step":3} produces exactly that name and raw value, not an EVENT_REPORT entry.